The single-line text input class in the UI package goes by the unreadable name `at`. That makes every form that asks for a name, path, comment, password or number hard to follow. Give it a descriptive name, `TextField`, across the codebase so these forms read clearly, with no change in behaviour.

In this sound settings form the optional sound-file path input is declared and built as `at`, with label, initial text, max length 100 and constraint 0. It is added only when picking or recording is available. The name `at` says nothing about what the class is. Other forms use the same class for their name, password, comment and search fields, so the rename has to land everywhere at once. Otherwise imports and declarations would point at a class that no longer exists under the old name.

I am only renaming. Constructor arguments, the `hasPick || hasRec` guard and the `b(...)` call that adds the field stay as they are. Still cryptic methods like `a(...)` and `b(...)` are left alone to keep this change focused. Array declarations such as `at[]` in other forms also need converting. The check is that everything compiles and each form shows the same fields as before.